The debug log screen misbehaves in two ways. When the project lists more devices than the screen has buttons for (it has five), the extra entries should simply be left out, with the first five still labelled as usual, like "Kit(and,abcd)". Also, in this device's own log list, a row that once showed a log's attached object keeps showing that object viewer when the row is reused for a log with nothing attached, such as Jevil.log('bare', null). Developers reading logs then see data that belongs to a different entry. Both cases should display correctly.

The debug screen fills its device buttons, people1 onward, from device_log_udid_list. A button's label is the device name followed by a short form of its os and udid, so "Kit(and,abcd)". There are only five buttons. Filling them probably walks the whole list and looks up a button for each index, which is likely to fail once the list is longer than five. I need to check exactly how the buttons are looked up. Whatever the cause, the fix is to stop at whichever runs out first, the devices or the buttons, so a sixth device is ignored and the fifth still reads "P5(ios,udid)".

The log list adapter is the second problem. When a log entry carries an object, its row shows the jsonViewer. The likely cause is that getView makes the viewer visible in that case and never hides it in the other. ListView recycles rows through convertView, so a row that showed "note" with {a: 1} and is then reused for "bare" keeps the old viewer on screen. I could have the adapter ignore convertView and inflate a new row every time. That would hide the bug, but it wastes the recycling, so I would rather set the viewer to GONE whenever the entry has no object. Any other field that is set on only one branch should be reset the same way, and I need to check the adapter for those.

The test should reproduce both problems directly. I will give the project six devices, one android and five ios, so the list is longer than the buttons, and assert the people5 label. For the rows, I log one entry with an object and one with null. Then I switch back to this device's log with the yourdevice button and find the two entries by title in logList. I call the adapter's getView for "note" with no convertView and check that the viewer is VISIBLE. Then I pass that same row back in as convertView for "bare" and check that it becomes GONE. Calling getView myself lets me control recycling, instead of depending on how Robolectric lays out the ListView.

The rest of the existing flow stays where it is: the dev menu entry, the logged echo request, and the Kit label on people1.